Location records decode their width and height incorrectly. Those two fields are encoded as signed short values in the stream, but every Location decode path reads them as plain unsigned shorts. Any location whose width or height is negative comes back as a large positive number, and if the byte order of the two encodings differs, every value is wrong. SceneObjectCache builds Location objects through the same kind of decode and has the same fault. Width and height should decode to the values that were written, whichever path reads them, because scene placement depends on them.

Location has four decode routines. They are almost identical. Each reads an int for positionX, an unsigned byte that indexes the alignment values, and an unsigned byte that indexes the spawn kinds. Each then reads width and height with readUnsignedShort(-398189042). The meaning of the integer argument is unclear, but its pairing is consistent. Call sites that pass -398189042 are the ones meant to use readShortSignedE. Genuine unsigned-short reads elsewhere pass other values, such as -1470424261 in LocVariants and -1733008919 in RecordDefinition. So these width and height reads are calling the wrong reader. The resulting bugs: sign is lost and, probably, the byte order is wrong too.

The fix is to switch all four routines to readShortSignedE. I considered keeping the unsigned read and sign-extending or byte-swapping the result afterwards. I also considered adjusting values inside the Location constructor. Both would copy decoding logic that already lives in the buffer, and both would leave the call inconsistent with the rest of the code base. The same mistake shows up elsewhere with other readers:
- SceneObjectCache has an identical Location decode.
- UpdateFlag and client use readShortSigned for the per-axis offsets.
- LocVariants uses readBigSmart for baseType.
- RecordDefinition uses readInt for opcode 4, and its doc comment has to change to say "signed short".
- TileDefinition uses readInt for values and offsets.

All of these need the same correction. The readInt and readBigSmart cases matter more, because they change how many bytes are consumed. I still need to check readShortSignedE itself to confirm its byte order and width.

A test should encode a Location with known width and height. It should cover a value above 0x7FFF that must come back negative, and an asymmetric value such as 0x0102 that exposes byte order. The test should assert both fields round-trip. It should also confirm that a field written immediately after them decodes correctly, which proves the stream stays aligned.